The search history list screen no longer builds. Its data-binding class still imports `R` from the `io.legado.app` package and reads view-model properties by old names: `searchContent`, `deleteStatus` and `historyList`. The view model and the fragment now use `searchText`, `deleteMode` and `items`, and resources live under `com.lanrarel.gohodebrowser`.

The binding should compile again against the current view model and resources, with the screen behaving as before:
- the search box stays two-way bound to the query text;
- the empty/delete state follows delete mode;
- "delete all" enters delete mode and marks every history entry for deletion.

`FragmentSearchHistoryListBindingImpl` is hand-maintained and does three things with the view model. Its inverse listener `searchEditTextandroidTextAttrChanged` writes the edit text's string into `viewModel.searchContent`. In `executeBindings` it reads `viewModel.deleteStatus` under dirty mask `0x19` and `searchContent` under `0x1a`. It registers both as live data at slots 0 and 1 and derives `isEmptyVisible` from the negated delete flag. In the click handler, case 3 checks `page.viewModel.historyList.isNotEmpty()`, then sets `deleteStatus` to true and marks each entry's `delete` field.

None of those names match the view model any more. `SearchHistoryListFragment` already reads `viewModel.searchText.value`, so the text property is `searchText`. The other two are probably `deleteMode` and `items`, which I should confirm in `SearchHistoryListViewModel`. The `R` import also points at a package this app doesn't use, which is probably why the build fails here first.

I could add `searchContent`, `deleteStatus` and `historyList` aliases to the view model so this file stays untouched. But that keeps two names for the same `LiveData` and hides the mismatch. The fragment and other bindings, such as the open-web binding that binds to `searchText`, have already moved to the new names. So I'll rename the references here and point the import at `com.lanrarel.gohodebrowser.R`.

I'll leave local variable names like `viewModelDeleteStatus` alone. The dirty masks and registration slots also stay as they are, so field-change notifications keep mapping to the same bits. The null handling stays too: a null view model or null `LiveData` just skips the write or read. The empty-list guard must keep using `isNotEmpty()` on the new collection so delete mode isn't entered with nothing to delete.

I still need to check that the layout XML's expressions use the new property names. Any other generated binding that touches this view model needs the same fix, and the `R` ids used in this class must exist under the new package.

A test should check that:
- typing in `searchEditText` updates `viewModel.searchText`;
- toggling `deleteMode` flips the empty view's visibility;
- the case-3 click with a non-empty `items` sets `deleteMode` true and marks every entry;
- with an empty list, the case-3 click changes nothing.